The rider notes view model returns the wrong sets: getAllRiderNotes yields only the notes not yet synced, while getRiderNotesList yields every note. Callers should get what the names promise. The NonNull import also points at a bare annotation package instead of AndroidX.

Right now getRiderNotesList calls repository.fetchNotes and getAllRiderNotes calls repository.fetchNotesList. Those two queries are the wrong way round. fetchNotes returns every note, and fetchNotesList returns only the unsynced ones. So a sync pass that reads getRiderNotesList would pick up notes that are already synced, and a screen listing all notes would miss them. I could rename the getters to match the current behaviour, but callers already depend on those names, so I swap the repository calls instead. Each result still goes into its own field, riderNotesList or allRiderNotesList.

I also update the doc comment so it says which query backs which getter. The import of annotation.NonNull needs to become androidx.annotation.NonNull, and the sibling view models need the same fix. A test should put a mix of synced and unsynced notes in the store. It should then check that getRiderNotesList returns only the unsynced ones and getAllRiderNotes returns all of them.